In the full-screen dialogue (teleprompter) screen, uniform scrolling runs at the wrong pace. The text finishes scrolling in the target duration only at one particular speed setting; at other speeds it finishes much sooner or later. Scrolling can also speed up unexpectedly after it restarts. And if the user exits while the start countdown is still running, the countdown keeps ticking and can still start the session. Uniform scrolling should cover the overflow in about the configured duration at any speed, restarting should not change the rate, and exiting should stop the countdown.

Uniform mode works in ticks. `delayUniformTime` is 25000 divided by `AppBean.selectFullDialogueSpeed`, and each tick moves the view by `uniformScrollOffset` pixels. The offset is worked out as the overflow distance divided by `totalDuration / 100`, which quietly assumes a 100 ms tick. That only holds at speed 250. At other speeds the tick is shorter or longer, so the whole scroll finishes early or late. The offset should be distance × tick ÷ totalDuration. I'll compute `delayUniformTime` first so the offset can use it, keep `ceil` so any positive distance still moves at least 1 px, and rewrite the example comment so it states the 100 ms tick it assumes. Rounding up means very short ticks will overshoot a little, which is acceptable. I still need to check what type `totalDuration` is and whether it can be zero or very small.

The double speed probably comes from `startUniformAnimator`. It calls `postDelayed(scrollRunnable, …)` without first removing a pending post. If it runs while a tick is already queued, two chains of `scrollRunnable` run at once and the rate doubles. Removing any pending `scrollRunnable` before posting is the least intrusive fix. Guarding with `isScrolling` is another option, but that flag is set here and may mean something else elsewhere.

The countdown uses its own `Handler()`, so nothing outside it can cancel it. I'll post it on `scrollHandler` instead, which probably already gets cleared on teardown; I need to confirm that. I'll also return early when `dialogueState` is `DIALOGUE_STATE_EXIT`, so a queued tick does nothing after exit.

Tests should check three things. At a speed other than 250, the tick count times the offset should cover the distance in roughly `totalDuration`. Calling `startUniformAnimator` twice should leave only one runnable queued. Moving to the exit state during the countdown should stop the start branch from running.